The credit card transaction header rows in the list don't refresh when a transaction's other details change, such as amount or status, while its uuid and productUuid stay the same. The row keeps showing stale data. Any change to a transaction's details should redraw its row.

Right now `contentEquals` in `CreditCardTrxHeaderItemHolder.Model` just delegates to `itemEquals`. That only compares `trxDetails.uuid` and `productUuid`, and the doc comment says so on purpose. As a result, once the diffing decides two models are the same item, it also decides their contents match, and no rebind happens. Every field of the transaction other than those keys is ignored when judging whether the row needs updating. So identity should stay on the keys, and content should compare the whole `trxDetails`.

I'll make `contentEquals` check that `other` is a `Model` and that `trxDetails == other.trxDetails`. This only works if the details type has value equality, which it probably does as a data class; that needs a quick check. I'll also reword the doc comment to match. `itemEquals` stays as it is, so rows are still matched by uuid and productUuid and moves don't turn into remove-and-insert. A test should check two cases. Same keys with a different amount should be item-equal but not content-equal. Fully equal details should be content-equal.